In DetailPanelBinding2, several public fields have names that say nothing about what the views do. footerText is the confirm action, firstLayout holds the cloud data section, and secondLayout holds the local data section. Anyone wiring up the panel has to open the layout to find which view is which, and that invites mistakes. Rename these fields to confirm, cloudData and localData so call sites read by role. Binding must behave exactly as before: the same views are found by the same resource IDs, and a missing view produces the same error.

Today DetailPanelBinding2 has 22 public final fields. Its constructor assigns them in a fixed order. bind looks up each view inside a labelled missingId block, breaks out on the first null, and reports that view through getResourceName. Three of those fields have names that do not match their role. The ConstraintLayout found by R.id.firstLayout is the cloud data section. The one found by R.id.secondLayout is the local data section. The TextView found by R.id.messageText is the confirm control. The names come from position, "first", "second" and "footer", and say nothing about purpose. That is the whole problem: callers see binding.footerText and cannot tell it is the confirm button.

The fix is to rename those three identifiers wherever they appear in this class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I leave the resource IDs alone. An alternative would be to rename the IDs in the layout so the fields follow from them. The comments in bind point to the cost of that. R.id.messageText is also used by TextureItemBinding and EditFormBinding2, so renaming the ID would reach into other layouts and bindings. Keeping the IDs fixed keeps the change local to the Java surface that callers use. The related binding classes are getting the same treatment. ListPanelBinding2, TitleCardBinding, InfoPanelBinding and ListPanelBinding rename fields to role names such as cancel, confirmDelete and closeQuestionLayout while their lookup IDs stay the same. So this matches the direction of the surrounding work.

One consequence needs care. Because the IDs do not change, the missing-view message still names the resource, not the field. If the confirm view is absent, the exception ends in ":id/messageText". If the cloud data layout is absent, it ends in ":id/firstLayout". The existing comment already says a missing confirm view is reported as messageText, so I keep that wording and only swap the field name inside it. I also update the comment about lookup order so it reads "firstText through confirm". It should not name a field that no longer exists.

Order matters because the constructor is positional. cloudData takes the slot after fourthText, localData the slot after tenthText, and confirm the last slot. The lookups in bind run in the same sequence, so "earliest missing view is reported" still holds. The final cast of the root to ConstraintLayout also still happens only after every lookup succeeds. None of the types change: two ConstraintLayouts and one TextView.

Outside this class, every caller that reads footerText, firstLayout or secondLayout from a DetailPanelBinding2 will stop compiling. It has to move to confirm, cloudData or localData. There are probably a handful of such call sites in the fragment or activity that inflates this panel, and they need a look. The compiler will find them all, since these are public final fields with no aliases. I won't keep the old names around as duplicates, because that would defeat the point of making the roles clear.

A test should inflate the layout, call bind, and check that confirm, cloudData and localData are the same view instances that findViewById returns for messageText, firstLayout and secondLayout. It should also remove one of those views and check that the NullPointerException message still names the resource ID rather than the new field name.